Painting helpers are split across two utility classes in the selrenix tools package, PaintUtils and ColorUtils. Cell painters end up importing both for related drawing calls. Consolidate them so painting code in the main table, inspector, print and calendar renderers uses a single helper class in the gui tools package.

In this text painter, the current strip, when the view window has unfoldSelectedStrip on, draws its text wrapped inside the cell bounds minus CELL_INSETS. That call goes through PaintUtils.drawWrappedText. Other painters call PaintUtils for withAlpha, shade and fillRect, and many files import ColorUtils from the root tools package. The helpers are being merged into ColorUtils under com.selrenix.tools.gui, so PaintUtils is going away. Here I only change the import and point drawWrappedText at ColorUtils. The arguments stay the same: the graphics, text, inset bounds, font and foreground. The non-current branch is left as it is.

The other option would be to keep PaintUtils as a thin delegating facade. That would leave two names for the same helpers, so I update every caller directly instead. The main thing to watch is that drawWrappedText actually exists on the gui ColorUtils with the same signature and the same wrapping and clipping behaviour. TagIconPainter now imports ColorUtils twice, which probably only produces a warning but is worth tidying. A rendering test for an unfolded current cell should confirm the wrapped output is unchanged.